Several Swing job tests, including the dashboard test, each carry their own private copies of the same support code. That code runs work on the event thread, polls until a condition holds, reads private component fields by reflection, and runs raw SQL against the test database. The copies have drifted: the dashboard test waits up to ten seconds while the export test waits twenty, and each opens connections slightly differently. I want these tests to use one shared set of helpers so that a fix or timeout change lands everywhere at once. The tests should keep the same behaviour.

Right now the dashboard job test defines four private helpers at the bottom of the class. `sql` opens a JDBC connection from the `TestDatabase` constants and executes each statement. `get` is an instance method that reads a declared field from `obj.getClass()` reflectively. `onEdt` runs a `Callable` inside `invokeAndWait`, collects the result and rethrows any exception. `waitFor` polls `onEdt` every 50 ms until it gets a non-null value and gives up after ten seconds with an `AssertionError("timeout")`. The export, reports and collaborators tests have near-identical versions of the same helpers. The export one uses lists instead of arrays and polls every 100 ms for up to 20 seconds. The reports test inlines its JDBC block.

These helpers are generic and not tied to any one test, so the duplication is the whole problem. I'll move them into a single `SwingTestUtils` class in the test base package and statically import it with a wildcard in every job test. That is cleaner than making the job tests extend a common base class. The tests already use static helpers, and a base class would clash with how `get` is currently an instance method in most tests and static in one. The shared `get` has to be static.

That has a syntactic consequence. Calls like `this.<JTextField>get(modalSql, "tfName")` use an explicit type witness, and a statically imported method can't take a bare type argument. So I qualify those calls as `SwingTestUtils.<JTextField>get(...)`, and that is why the class itself is also imported. Calls where inference works, such as `JTable teste = get(get(modalSql, "pTestResult"), "jtTestResult")`, stay unqualified. The method-reference forms like `SwingTestUtils.<JButton>get(aba, "btnEditGrid")::doClick` need the same qualification.

The shared `get` has to serve two shapes. The dashboard and collaborators tests call `get(obj, name)` and expect the lookup on the runtime class's declared fields. The reports and export tests call `get(obj, SomeClass.class, name)` to reach fields declared on a superclass such as `ModalAbstractReport` or `AbstractEntityForm`. The two-argument overload must keep the exact `getClass().getDeclaredField` semantics, or fields like `tfName` on `ModalConsultaSQL` could resolve differently. `waitFor` needs a single timeout. The local copies disagree, with ten seconds here and twenty in the export test. I still need to confirm the shared value is at least as long as the longest, or slower tests will flake. The exception propagation in `onEdt` must also stay the same, so checked exceptions from the callable reach the test thread unchanged.

In this file, `find` and `waitForWindow` stay local because they are dashboard-specific. `waitForWindow` just calls the shared `waitFor`. The imports for `Field`, `Connection`, `DriverManager` and `Callable` become unused and go. `Component`, `Container`, `Window`, `Arrays` and `List` are still used by the remaining code. In the reports test, the inline connection block in `dados()` collapses to `sql(DADOS)`. The other job tests need the same treatment, including dropping imports that only their removed helpers used.

No production behaviour changes, so nothing new needs asserting. What pins this down is that all the job tests compile against the shared helpers and pass as before. In particular, they must still resolve the same private fields reflectively, see the same timeout failures, and run their setup SQL against the test database exactly as the local copies did.